The ticket views wire button tags and read styled attributes with bare numbers: 1 and 6 for the button tags, 7 and 3 for attribute positions. This is fragile and hard to read. The shared click listener and the attribute reads should use named identifiers, so that reordering the styleable or adding buttons cannot silently break them.

ViewTicketMultiErr tags the enter-ticket-number button with 1 and the info button with 6, then hands both to the shared click listener. The listener tells the actions apart only by those integers. When reading XML it calls typedArray.getBoolean(7, false) for the connection flag and getString(3) for the error text. Those positions are only right while the ViewTicket styleable keeps its current attribute order. The same literals are repeated in ViewTicketSingleErr, ViewTicketSingleOk and ViewTicketExitOk, so an id could drift in one view and not the others.

I'll give each button id a named constant on Ticket, which is probably where the listener checks these tags. Each view's tags then come from those constants. Attribute reads switch to the generated R.styleable.ViewTicket_* indices, not hand-kept numbers. The constants must keep the values 1 and 6 (and 2 and 3 for allowed/denied) so the listener's behaviour stays the same. A test should check that the constant values match the old literals, and that a view inflated from XML with scannerConnected and errorText gets the right flag and message.